In the context-menu gesture code, the continuation that carries the right-click wait across suspensions stores the pointer input scope in a field called `node`, which misreads as a layout node. The class comment also describes the code oddly. Clear naming and wording are wanted so the suspension logic stays easy to follow and maintain.

Right now awaitReady saves the current scope into `continuation.node`, sets the label to 1, and calls `scope.real.awaitPointerEvent` with `PointerEventPass.Main`. When it resumes with label 1, it reads the scope back from `node`, checks the result with `throwOnFailure`, and tests the event with `ContextMenuEvents.isRightClickDown`. The value is always the scope, so `node` misleads anyone reading the resume path. I'm renaming the field in SuspendContinuation to `scope`, which matches the local variable it saves and restores. Both spots in awaitReady have to change together, and I still need to check that nothing else uses the old field name. I'm also rewording the class comment to say the code is a suspend function's state machine.

Behaviour must not change. The label handling, the looping on non-matching events, and the `IllegalStateException` for an unexpected label all stay as they are. A test should cover a non-right-click event followed by a right-click press. It should check that the loop resumes with the same saved scope and returns the matching event's first change.